Setting the translucent background from SelfDescribingJson still relies on the old BackgroundFrameLayout in the app package and its two-argument setter. It should use the widget in com.bt.tve.otg.widgets and its single-argument API, so the background is still applied and this file keeps compiling.

Right now SelfDescribingJson imports BackgroundFrameLayout from the app package. It holds the layout through the WeakReference analyticsRef. When the reference is set and its referent is still alive, it calls setTranslucentBackground(view, true). Otherwise it logs "No background view to set background from". The layout now lives in com.bt.tve.otg.widgets, and there its setTranslucentBackground takes only the view. So I switch the import and drop the boolean. The true flag presumably becomes the built-in behaviour, but I should confirm that in the widget before relying on it. The null check and the fallback log stay as they are. The check tests reference twice, which is odd but harmless.

Related code is moving off the app package too. PlayerActionCallback drops its app.PlayerFragment import and calls restartPlayer instead of retryPlayback. I should look for any other callers of the old two-argument setter. A test should pin down two things: a live reference gets setTranslucentBackground with the view, and a null or collected reference only logs the warning.